When an exercise countdown is paused and resumed, the earlier timer instance can still be running. If resume starts before that old timer's next tick, two countdowns drive the same label and progress bar. Resuming should always leave exactly one live countdown.

In P3 the initial countdown and the resume path each start an anonymous CountDownTimer, and no reference is kept. Pausing works only by setting isPaused, so the old timer stops itself on its next tick, up to 100 ms later. The resume code clears the flags and starts a new timer from timeRemaining. If the user resumes inside that window, the old timer sees the flags cleared and keeps going. Two timers then update timeRemaining and the UI, and the finish logic can run twice. I want to hold the timer in a field, countDownTimer, and cancel any existing instance before starting the resume timer, so only one is ever live.

I could rely on the flags alone, but that race is exactly the problem. The initial start also assigns the field so the first resume can cancel it. The other activities share this pattern and need the same treatment. A test should pause and resume quickly and check that there is one tick stream and that onFinish fires once.